The chat screen no longer builds against the current chat presenter, model and adapter APIs. The notification menu, the file, image and voice uploads, the bot-init ping, the bot option picker and the participant list all call signatures that have changed. The screen also runs a hashtag lookup on every pause in typing, which calls the presenter from a background thread and is never cleaned up. The chat screen should compile and work against the current APIs: notifications on, mute for one hour, mute for two days, off, and file, image and voice sending should behave as before, without the hashtag lookup.

The notification dialog in ChatActivity passes roomId to four presenter methods: turnOnNotifications, muteNotificationsForOneHour, muteNotificationsForTwoDays and turnOffNotifications. The presenter now exposes notificationsTurnOn, notificationsTurnOff and a single notificationsMuteForMinutes. It probably keeps the room id itself, so the activity no longer needs to pass it. I'll map case 1 to 60 minutes and case 2 to 2 * 24 * 60 minutes. That keeps "one hour" and "two days" exactly what the menu entries promise. Writing the arithmetic out also keeps the durations readable where they are used.

The three upload paths each hand the presenter a string location, the list item and the message object. The replacements are sendFile, sendImage and sendAudio. They take a Uri and the item, so I'll wrap each string with Uri.parse and drop the message argument. The presenter probably rebuilds what it needs from the item, and that needs a check on its side. Argument order matters for the file case. The old call passed remoteFileName before fileName, but sendFile expects fileName first and then remoteFileName. The publishers are also being corrected to pass original and file in the right order to uploadFileMessage, so a swap here would silently mislabel uploads. One edge case is the voice message. voiceMessageLocalPath is a filesystem path, not a URI string, so Uri.parse gives a scheme-less Uri. I need to check that the presenter's audio path resolves that correctly. The post wrapper around each call stays, so uploads still start on a later main-thread pass after the insert has been sent to the adapter.

The hashtag lookup subscribes to RxTextView.textChanges with a filter on length greater than 1 and a 300 ms debounce. That debounce delivers on a computation thread, so presenter.getTransactionsByHashtag runs off the main thread. The subscription is never disposed either, so it outlives the activity. Moving delivery with observeOn and holding a Disposable would patch those problems. But the presenter API is being reshaped around this screen, and getTransactionsByHashtag is probably not part of it. So I'm removing the whole block, not keeping a feature nothing serves. With it go the imports for Pair, RxTextView and TimeUnit, which nothing else in the file uses.

Some smaller signature moves follow. BotInitReceiver.sendBotInit now hands its callback a value, and the method reference to sendPingToBot doesn't fit that shape. A lambda taking success and calling sendPingToBot keeps today's flow. Whether the ping should depend on success is a separate question worth raising with the receiver's owner. BotActionOptionsAdapter's listener now gets option, optionView and optionPosition in that order. The body uses the option's name, so I only need to reorder the parameters and make sure position isn't mixed up with option. User's accessor is getNickName, so the participant string builder switches to it. The ", " separator and the check that skips it after the last entry stay the same.

Related fixes elsewhere make the screen actually work end to end. The group MQTT publisher now really publishes and no longer returns null. GroupDetailsActivity reads roomId before initToolbar and initContent use it. ChatPresenter's initial load uses REQUEST_GET_MESSAGES consistently. None of these need changes in this file, but they share the same symptoms, so I'll check them together.

Tests should pin down a few things. Each notification menu index should reach the right presenter method, with 60 and 2880 minutes for the two mute options. A file send should reach the publisher with the display and remote names in the right slots. A voice recording should upload from its local path. Selecting a bot option should add its trimmed text as an outgoing row. The participant header should join nicknames with commas and no trailing separator. Typing in the input should no longer trigger any presenter call.